The rank-level button listener on the rank selection screen no longer builds. Its progress import points at a package the other screens have moved away from. It asks achievement entries about a state the tracker no longer exposes under that name, and it opens the next screen through a switch call and factory that no longer line up with the rest of the UI. It should use the shared progress class, the same completed-achievement check as its sibling listeners, and the standard transition call to open the plane select screen. That keeps level selection consistent with the other menus.

Right now LevelButtonListener imports GameProgress from com.aldalia.game.app.data. The listener it pairs with on the same screen, StartButtonListener, and the other menu listeners are all moving to com.aldalia.data.GameProgress. In three places it tests AchievementTracker.getEntry(3).isAvailable(): in clicked, touchDown and touchUp. The siblings now use getEntry(n).isCompleted() for the same kind of unlock bypass. On a successful click it calls screen.switchScreen(GameMain.newStageBJ(), transition), and the other screens open screens through setScreenWithTransition and the create-prefixed factories on GameMain. So this file is probably the one left behind after those classes were consolidated.

The fix is to bring the file in line and keep its logic as it is. The import moves to com.aldalia.data.GameProgress. Each isAvailable() becomes isCompleted(), so the three checks keep the same shape. The day lock compares currentLevel against getDay() with a strict greater-than. The index lock compares index against getAchievement(currentLevel - 1). In both, entry 3 being done lifts the lock. The click opens GameMain.createPlaneSelectScreen() through setScreenWithTransition, with the same FadeEffect.create(.2f, 0). I could add a compatibility method on the tracker or keep an adapter for switchScreen. But the siblings already call the new names directly, and a second path would just drift again.

Several behaviours have to stay as they are. A locked click still shows Texts.locked and shrinks overlayGroup to scale 0 over 0.3 seconds. A locked touchDown still shows Texts.locked1 and returns true. touchUp still restores the button colour and calls super only when both locks pass. GameProgress.setMultiplier still runs before the lock check, so it runs even on a locked click. The inline comment still talks about an "available" entry 3, so I should reword it to say completed. I also need to confirm that createPlaneSelectScreen is really the screen the old factory produced, rather than assume it.

A test should pin down these cases. With currentLevel above the day and entry 3 not completed, clicked shows the locked toast and no screen change happens. Once entry 3 is completed, the same click goes to the plane select screen. touchDown should reject an index above the recorded achievement for the previous level unless entry 3 is completed. touchUp should restore the white colour only when both conditions hold.